In the backup/restore utility class, several methods copy `BackupRestoreInfo.earlyExit` into a local variable called `notTrue` and use it to break out of their loops. The name says the opposite of what the value means: when it is true, the loops stop early. Anyone reading the restore loops or `getExecutionTime` has to trace the assignment to see what happens, which makes mistakes likely when this code is edited. The local should carry a name that matches the flag it copies. Runtime behaviour must not change in any way.

Each affected method starts by reading `BackupRestoreInfo.earlyExit` once into a local boolean named `notTrue`. There are five of them: the `call` method of the service-creation task, `importCreateServices`, the method that builds the missing-services list, `getAllFQServiceNames` and `getExecutionTime`. The loops then test that local and `break` when it is true. So `notTrue` being true means "exit early", and the name describes neither the value nor its purpose. In `getExecutionTime` this gets worse: when `SiteManager.earlyExitToggle` is set, the field is written back as `!notTrue`, and readers first have to decode the name before they can see that the method flips the flag.

I want every one of these locals to be named `earlyExit`, the same as the field it copies. That way `if (earlyExit) break;` reads correctly, and the write-back becomes `BackupRestoreInfo.earlyExit = !earlyExit`, which plainly inverts the value captured when the method started. The local's name matches the field's, but every use of the field in these methods is qualified with `BackupRestoreInfo.`, so the two cannot be confused and no access to the field is redirected. I still need to check that none of these scopes already has a local or parameter called `earlyExit`. I also need to check that the task class holding `call` has no field with that name, because a clash or shadowing there would either fail to compile or quietly change which value is read.

I considered dropping the local and reading `BackupRestoreInfo.earlyExit` directly at each check. That would not be a pure rename. The value is captured once on entry, and the field is static and written from `getExecutionTime`. It is probably also reachable from other threads, since service creation runs through a completion service. Reading it live could change the point at which a loop stops partway through a run. I also considered keeping a negated meaning under a better name, but that would mean inverting conditions, which is a behaviour risk this cleanup should not take. So I am keeping the snapshot pattern and every condition exactly as they are and changing only the identifier.

The behaviour in every branch has to come out identical. The nested breaks in `importCreateServices` still exit the innermost, middle and outer loops in turn. The flip of `SiteManager.earlyExitToggle` still happens at the same point after the upload-content handling. The loop that collects completion-service results still breaks after the first `take().get()` when the flag is set. In `getExecutionTime`, the flag is still computed from the value read at the start of the method, not from any value set in between.

No other file should need to change. The local is private to each method and the field keeps its name. I would still search the class for any leftover `notTrue`, including in methods I have not touched, so that the old name does not linger in one place and confuse the next reader.

A test should confirm that the behaviour is unchanged, not that the rename exists. With `BackupRestoreInfo.earlyExit` false, `getAllFQServiceNames` on a store with several folders and services should return every service, and the missing-services method should copy the whole current list. With the flag true, each should stop after the first entry. For `getExecutionTime`, one check should set `SiteManager.earlyExitToggle` and confirm the field ends up inverted from its value on entry, and another should leave the toggle unset and confirm the field is untouched. Beyond that, a clean compile and the existing restore tests passing are the main evidence.